The text editor for wallpapers falls over when no text sticker is selected. A template with no saved note opens empty. In background mode the user can also close the last sticker. In either case, tapping the style, gradient or curve tools, or resetting the curve, should simply do nothing harmful. Today that does not hold. Text added to a template that started empty should also be saved, with its empty original recorded. Users reach both states in normal use, so the editor must stay usable there.

Two states leave the editor with nothing selected. The first is a template whose note.txt is missing, which opens with zero stickers. The second is background mode, with the flag and isForEdit extras set, after the only sticker's close button is pressed. The style list, gradient list and curve controls probably act on the currently selected sticker without checking that there is one. In these states that reference is empty or stale. The save path for a template that began without a note also needs a look, to confirm it writes both the original and the edited text.

I'd rather make each tool handler tolerate the missing selection than disable the tool buttons. Picking a font or gradient before adding text should just wait, so the next text the user adds still works. Curve reset already has a toast for "No more reset", and with nothing to reset that message is what the user should see. Closing the last sticker has to clear the selection, not leave it pointing at a removed view. The handlers live in the activity, so the guards go there. I still need to check whether the close listener updates the selection at all.

The test covers both routes. A shared helper clicks a style item, a gradient item and curve reset, then asserts the toast. First a template with note.txt deleted opens with zero stickers, the tools are used, "Sam" is added and saved. The saved note must hold an empty tv1 and tv2 with "Sam". Then background mode with the bottom, middle and top layer paths set: add "Top", close it, and check that there are zero stickers and the same tools still behave.